Image compression and invite-code copying misbehave. When a photo-like image cannot get under the size limit, the compression loop keeps lowering quality without a floor instead of stopping at the lowest quality and returning that result. Square images are uploaded at full size while wide and tall ones are scaled down. Picking a file that is not an image breaks the upload path instead of giving no result. Tapping the invite code copies the whole label, prefix and "复制" hint included, so users paste text that is not a valid code. Each of these needs a test that pins the expected behaviour.

In `BitmapUtils.compressImage`, the first pass encodes at quality 50. The loop then restarts at 100 and steps down by 10 for as long as the result is over 100 KB, with no lower bound. A 50 result over the limit is re-encoded at higher quality first. An image that stays over the limit even at 0, such as a large photo full of fine detail, drives `options` below zero. `Bitmap.compress` probably rejects a negative quality, so the call fails instead of returning something. I want the loop to continue at 40 after the 50 pass, keep stepping down, and stop after quality 0 whatever the size. Then the smallest JPEG the encoder can make is what comes back. `compressBitmapToByte` should behave the same way. I still need to check its loop and make sure it returns the lowest-quality bytes when the limit cannot be met, instead of looping on or returning null.

The upload path goes through `getImage`. It picks a sample factor from one side only: width if `w > h`, height if `w < h`. A square image matches neither branch and keeps factor 1, so it is uploaded unscaled. Changing the width branch to `w >= h` is the smallest fix and keeps the existing truncation. A 1000×1000 image divided by the width target of 480 gives 2, so it decodes at 500 wide. Computing from the larger side with a separate expression would also work, but I prefer not to reshape logic that is otherwise correct.

When `BitmapFactory.decodeFile` gets a file that is not an image, it returns null. `getImage` currently passes that straight into `compressImage`, which takes a non-null `Bitmap`, so it fails there. The decode should return null early, which makes `getImage` nullable. `saveMyBitmap` should also return null on a failed write. `compressImageUpload` and its callers then have to accept a null result, and I still need to look at each caller to see what it does with a missing path.

For the invite code, `MineStoreInfoView.setInviteCode` writes "邀请码：…| 复制" into the label. The click handler copies the label text, so the clipboard gets the decoration too. Parsing the code back out of the label would be fragile. Instead I'll keep the bare code in a private field when it is set and copy that field on click. If no code has been set, nothing is copied and no toast appears.

The tests go in the Robolectric rules test. Compressed sizes only mean something with real encoding, so the compression tests run under `GraphicsMode.NATIVE`. To get an image JPEG cannot shrink, I'll fill a bitmap with random opaque pixels from a seeded `Random`, which keeps the test deterministic. With a 1 KB limit, `compressBitmapToByte` on a 400×400 noise image should return a non-null result that is still over 1 KB. That proves the loop ends with a result instead of failing. `compressImage` on 3000×3000 noise should return a 3000-wide bitmap, because it only lowers quality and never rescales. The existing red-square and null-input checks stay.

For upload, I'll write a 1000×1000 red PNG into a temp directory and expect `compressImageUpload` to produce a file that decodes 500 wide. A text file named with a .png extension should give null. For the invite code, the existing view test already has an activity. I'll set "A8K2Q7", show the customer section, click `tv_invite_code`, and assert that the primary clip holds exactly "A8K2Q7".